The area-picking steps in the tests are written out in full in each test: tap an area row of a filter screen, tick an entry in the dialog's list, confirm. The lead and call filter screens now share the area rows, and tests for follow-ups and calls need the same steps. The tests need one shared way to do this so each can pick an area in a single line.

LeadDashboardsTest opens the main-centre dialog on CREFilterActivity by hand. It clicks maincentreText, casts ShadowDialog's latest dialog to AlertDialog, measures and lays out the filterList RecyclerView so it has children, clicks the container of child 0, then presses the positive button. The area rows are moving into a shared AreaFilter, which loads the allowed areas with a server request. So on LeadListFilterActivity and FollowUpListFilterActivity the list may not be ready at the moment of the tap. Copying those steps into CallsTest and FollowUpTest would spread the same fragile code and would not handle that delay.

I am adding a helper to AppStart next to alert(). It takes the activity, the row id and the list position. It wraps the tap in Backend.await and keeps tapping until alert() is showing with a filterList. Only then does it lay out the list and click the entry. The fixed 1080×1000 layout is the size the old test already used. Tests should check the query each screen sends: "&main_center=1" for calls, "main_center=1" for follow-ups. Tests should also check that the pick is kept when the filter is opened again, shown as "Delhi".